The block-pushing and switch logic in BlockMover is hard to read. It repeats the same cast twice when pulling entries from the moved-block and pressed-switch lists. It casts the hero to Walker every time it reads the facing state. It writes negation as "0 - speed". It also keeps an alias of a local vector and a counter that is never used. I want the class tidied so it reads plainly, without changing how blocks, switches or the hero behave. That way later fixes to pushing don't have to wade through this clutter.

The three lookup loops at the top of the class walk game.movedBlocks and game.pressedSwitches. Each one casts every element as (int[])(int[]) before comparing entry[0] with mapId and entry[1] with actorId. One cast from the Vector's Object element to int[] is all that is needed. The second cast does nothing, so I collapse each to a single cast. The comparisons and the writes to entry[2] and entry[3] stay exactly as they are.

The bigger source of noise is ((Walker)game.hero).state. It appears in the body and hit rect lookups, in the facing switch, in the checkBlocked call, in the checkFree push test and in the final setState call. Everything else in the method already reads game.hero.offsetX, game.hero.frame, game.hero.speed and so on without a cast. I expect the declared type of hero already exposes state, so I want to read it directly. Before relying on that, I need to confirm two things in the hero's type hierarchy. First, state must be reachable through hero's declared type. Second, Walker must not declare its own state field that shadows a superclass field. Field access is resolved statically, so a shadowing field would mean the cast picks a different variable, and dropping it would change behaviour. A related point: if hero's declared type is wider than Walker, the cast currently acts as a runtime check that would throw for a non-Walker hero. If hero is already typed as Walker, the cast is a no-op and nothing changes.

In the direction switch, dy = 0 - game.hero.speed and dx = 0 + game.hero.speed become plain -speed and speed. For ints, 0 - x and -x are identical, including at the minimum value, so the push offsets keep the same sign. The facing mapping stays as the comment describes: 0 up, 1 down, 2 left, 3 right, taken from state % 4.

Two locals are dead weight. vector1 is only an alias of vector, created after the loop that fills vector. Its only use is the later loop that looks for an overlapping sprite, so that loop can iterate vector directly. Nothing else assigns to vector in between as far as the method's flow goes, but I'll double-check that before merging the names. i2 is declared as 0 in the else branch next to matched and never read, so it goes. matched stays.

I am deliberately not restructuring anything beyond this. Pulling the repeated state % 4 into a local, or factoring the three near-identical lookup loops, are tempting and the code invites both. But they widen the change. The goal here is a purely mechanical cleanup that is easy to verify as behaviour-preserving. The existing comments about the null foot box, the 4 px push step and the one-step-ahead contact test stay untouched, because they still describe what the code does.

For testing, the point is that nothing observable moves. A test should confirm the lookup helpers still find and update a movedBlocks entry for a given map and actor, and still report a pressed switch. It should check that pushing a block in each of the four facings shifts its offsetY or offsetX with the right sign, by hero speed in the contact path and by 4 in the push path. It should also check that pushing is still set when the hero's box touches a type 2 block one step ahead. Running the same push sequence before and after the change, and comparing the block offsets and the hero's final state, is the cleanest check.